Several spots in the RTP controller carry casts that do nothing: values taken from the DTMF send queue, the recorder queue and the socket receive queue are cast to the type they already have, and the in-band DTMF tone-length arithmetic is full of casts on int and float literals. These produce redundant-cast warnings and make the timing math hard to read. I want these spots cleaned up, with the send, receive and tone-length behaviour left exactly as it is now.

In the send loop, dtmfBuf and recBuf come from queueDequeue on dtmfSendQueue and on the recorder's queue, each with an explicit short[] cast. The receive loop casts the socket receive queue's result to byte[]. Since no other file needs to change, these queues probably already return typed arrays, so the casts are redundant. I will drop them and rely on the declared types. If a queue turned out to return Object, the build would fail at once, so this is easy to check.

The tone-length method computes numPerSec as 8000 / PACKET_NUM wrapped in an int cast. If PACKET_NUM is an int constant, as the comment's "8000 / 160 = 50" suggests, that cast does nothing. The seconds value casts mTime, the literal 1000 and the quotient all to float. Only the cast on mTime matters, because it keeps the division in floating point so that 150 ms becomes 0.15 rather than 0. I will keep that one and drop the rest. The return expression divides by an int-cast 8000, and plain integer division gives the same result. I must not remove the float cast on mTime, or sub-second values would truncate to zero.

The num truncation, the DTMF_INBAND_SEND_MAX_NUM cap and the assignment to dtmfInbandSendNum stay as they are. A test should pin the documented results: 300 ms returns 300, 150 ms returns 140, and 0 gives no tone. It should also cover a value above the cap returning the capped length. A round trip through the send and receive queues should still deliver the same buffers.